Tapping the start-charging button before the charging record status has loaded dereferences a null status and crashes the screen. Also, when a start request fails, the button does not return to its startable "start charging" state, so the user cannot retry easily. Both should be handled gracefully.

Right now tryStartCharging reads beanRecordStatus.getTradeStatus() straight away to choose between "charge", which resumes when the status is "6", and "auth" for a new order. The comment simply assumes the field is non-null. If the user taps before the status response arrives, that is a null dereference. The simplest fix is to guard at the top: when beanRecordStatus is null, call updateRecordStatus() to fetch it and return without sending anything. I don't try to queue the tap and auto-start later, because that would add state and could surprise the user. They can tap again once the status exists.

In the failure branch of the handler, mCmd already resets to "auth", but the button stays in whatever state it had. So I also call setStartButton with the msg_charing_start text and enabled=true. A test should check two things: a tap with a null status sends no command and triggers a status request, and a failed response re-enables the start button.